When the stops answer for a manifest is short or broken, the app logs the error and carries on as if the stops were read. The stored stops and jobs can then be saved over, and later updates may fetch only changes. A failed read should keep the saved stops and jobs, report the failure to the caller, and make the next update fetch all stops again.

Today getStopsByManifest catches any exception while parsing the answer, prints the stack trace and falls through to saveAllStops and saveJobs. A truncated answer, with no dictionary and no stops, is therefore treated as a good read. It probably writes partial or empty state over what was stored. GetStopsByManifestFlag also stays as it was, so the next pass probably asks only for a delta against data that never arrived. In the catch block I will set GetStopsByManifestFlag back to 0, so the next pass downloads everything. Then I will throw a RuntimeException whose message carries the cause's text, which skips both saves. I prefer this to returning quietly, because callers need to know the read failed. I still need to check how callers treat the new exception.

The test should set the flag to 0, feed "x", expect a RuntimeException, and then check that Update still shows "Stops (6/8)". Separately, checkSuspend counts timeoutTenthSecond but sleeps only 10 ms per step. I will make it 100 ms so the count and its printed seconds are true.